The Sprite fields frameStart and frameCount don't hold animation frame data. They hold the sprite's x and y speed, which resetFrame and resetAndAnimate pass to move, and MenuScene uses them the same way. The misleading names make the movement, collision and chick-jitter code hard to read and easy to misuse. They should be named for what they are.

Right now Sprite declares two ints, frameStart and frameCount, beside real animation state such as frameRow and frameSpeed. In resetFrame and resetAndAnimate, while active, they are the arguments to move. MenuScene's header comment even has to explain that they "serve as x and y speeds". Everywhere else they are treated as speed components: the hero input code sets them to plus or minus HERO_SPEED, the idle/run check compares them to zero, and the chick jitter damping adds or subtracts speedChangeFactor. I want the names to say this. A comment or a wrapper accessor would leave two names for one thing, so I'll rename the fields outright to speedX and speedY and keep their int type and zero default.

These are public fields, so every reader has to change in the same step. That means MenuScene's input, heading, jitter and collision code, its header comment, and MenuSceneTest's collision and wall-bounce assertions. Other users of these fields probably exist and I'll search for them. The behaviour should not change at all. The existing tests should pass with only the names swapped, including the x correction to 116 with speed zeroed, the 7000 y speed on water, and the sign flips in bounceOffWalls.